When a single batch inserts books whose folders alternate, for example one in the top-level shelf, one in folder 7, then another top-level one, the later top-level book gets the same folder sort as the earlier one. Each book in a batch should get its own place in its folder, following the one assigned before it in that batch.

BookDao.insertBooks walks the batch and keeps curMax, the previous book's category_parent. It reads maxCategorySort only when the parent differs from the previous book's, then increments preMax for each book. The inserts are queued and applied only at the end, so the database does not yet hold the sorts handed out in this batch. When a parent comes back after a different one, the stored maximum is read again, and the sorts restart from it. With parents [-1, 7, -1], the two top-level books get the same sort.

The fix is to remember, per parent, the last sort assigned in this batch, and to read the stored maximum only the first time a parent appears. I also update the comment above the loop. Applying each insert right away would avoid the stale read, but it would break the batched apply. Consecutive books with the same parent behave as before, so [-1, -1, 7] still gives 4, 5, 1. The test inserts sort1 and sort3 at the top level with sort2 in folder 7 between them, and checks that sort3's sort is exactly one more than sort1's.